The item-model override in WorkshopBakedModel reads a task item's quest type, shiny flag and species through TaskItem accessors whose names are near-identical jumbles. The names say nothing about what they return and are easy to mix up. They should read by meaning so the model code can be checked at a glance.

handleItemState asks TaskItem three things about the stack: its QuestType variant, whether it is shiny, and its EnumSpecies. A null species falls back to the generic any_normal or any_shiny texture. Each accessor differs from the others only by letter case, so nothing in the call shows which one returns which value. The declared types (QuestType, boolean, EnumSpecies) are the only thing that keeps a swap from compiling. The same naming runs through the tasks, the registry, Config and the block code, which are all being renamed alongside this: overlay, species, isShiny, catchTask and so on.

I'll call them getQuestType, isShiny and getSpecies. That matches the isShiny() name the PokemonTask subclasses now use. These are pure renames, so the null-species fallback and the texture choice stay the same. Each TaskItem declaration has to be renamed to match, and any other callers need a look too, probably the GUI or renderer code. A test should check that a shiny CATCH stack with a species still resolves to the same model as before, and that a stack with no species still gets the generic any_shiny texture.